While the play screen is active, an open dialog or message box is drawn on top of the skills bar, the party list and the on-screen notices, so the player loses that information whenever a dialog is up. These HUD elements should stay visible above the play screen's dialogs, and should not appear when another screen is the active one.

Right now World.paint draws the HUD itself. It draws the overlay, the camera-translated scene and actors, then the weather, then paintSkillsAndParty, paintConsole, super.paint for the soft keys, and last paintNotices. Meanwhile the static paintHud hook is empty. Whatever draws the dialogs probably runs after World.paint, so it paints over the skills, the party list and the notices. The fix is to take paintSkillsAndParty and paintNotices out of paint and draw them in paintHud, which is probably called after the dialogs are drawn. The console and the soft keys stay in paint. paintHud is static, so it must check that a play screen exists and that it is the active one: current must be non-null and GameScreen2.activeState must equal current. Without that check, the HUD would appear over other screens or fail when no world has been built yet. I'll update the paint comment so it says the HUD now belongs to paintHud.

Separately, UnitPiece calls World.getInstance() as a bare statement only to make the play screen's state current before it reads World.nextValue(). I'll give that a named static wrapper, refreshPalette, so the call says what it is for, and point the call site at it. A test should open a dialog on the play screen and check that the skills, party and notices are drawn over it. It should also check that nothing of the HUD is drawn while another state is active.